The waiter classes still cast every result of WaiterFactory.getWaiter(SomeHome.class) to the interface they just passed in. Now that the lookup returns the requested type, these casts are redundant noise and draw warnings. Remove them across the waiters, with no change in behaviour.

In DocPrintRegisterWaiter.register, the SysUserPaHome lookup at the top is cast explicitly. Further down, when opTime is still null, the code casts the SysInformationHome lookup so it can call now(). These casts only made sense while getWaiter returned a plain Object or something similarly untyped. The same pattern appears in DocCommentWaiter, DocFollowerWaiter and PssInfoWaiter, so I'm cleaning them all up together and not just one file.

This depends on getWaiter already being declared generically, taking a Class<T> and returning T. I should confirm that signature before relying on it, because without it the code won't compile. I'm dropping only the casts and leaving the @SuppressWarnings on register alone, since other unchecked operations in the method probably still need it. Behaviour doesn't change, so a clean compile with no new cast warnings is the main check.